Event subscribers across the app check RefreshEvent codes using bare integers such as 72 and 73. A reader cannot tell what those numbers mean, and a typo or a renumbered code fails silently. Every sender and listener should refer to each event by a readable name instead.

In PartADView, onEvent pauses the ad video on code 72: it saves videoView.getCurrentPosition() into savedPosition and stops playback. On code 73 it resumes, but only if savedPosition is greater than 0. Both checks run only while videoView and dialog are non-null and the dialog is showing. MainActivity sends 72 from onPause and 73 from onResume. Nothing in this file says so, and the comment about "a 73 without an earlier 72" only makes sense once you already know the pairing. I plan to compare against RefreshEvent.REFRESH_MAINACTIVITY_ONPAUSE and REFRESH_MAINACTIVITY_ONRESUME.

This has to happen in every sender and subscriber at the same time. Otherwise some code still compares against raw numbers while other code uses names, and the constants would need a check that they hold exactly the old values. In CalendarFragment1, code 20 is probably still unnamed, and it needs a look.

Behaviour must not change. A test should confirm that pause, resume and the savedPosition > 0 guard work the same with the constants as they do with the numbers.